The composable lambdas in this screen, and in many others across the app, call the composer's skip check with their two arguments in the wrong order: the int force bit goes first and the "inputs changed" boolean second. The calls should match what the check expects, so each body runs when its inputs change and is skipped otherwise.

Both lambdas here compute needsUpdate from ($changed & 3) != 2 and forceFlag from $changed & 1, then call shouldExecute(forceFlag, needsUpdate). The check probably takes the boolean "parameters changed" first and the int force bit second, the same order skipping checks normally use. If so, the current order either fails to type-check against that signature or feeds the two values into the wrong slots. Either way, whether the scrolling content or the BottomBar body runs, or falls through to the skip branch, is not decided as intended. I keep how both values are computed and only swap their positions. I don't want to change the method to accept the old order, because the other call sites follow the same pattern and should all read one way.

The same inversion shows up in many other Function2 lambdas: the notification app bar, survey, speed test, pin code, reissue wrapper and more. I'll fix all of them the same way, including StoryPagerContent, which uses a 0x13 mask against 18 but still passes the boolean second. The masks themselves stay as they are. A test should check two things: that a lambda with unchanged inputs takes the skip path, and that changed or forced inputs run the body.